The dialog listener for the big-unit count in the goods rows uses meaningless field and parameter names: view, value, total, text, countView, layout, priceView, amountView, unit, limit, and generic constructor parameters such as d, d2 and dim. A reader cannot tell which TextView is the big count, which is the small count, or what each double means. Because many arguments share a type, a mix-up still compiles and quietly updates the wrong view. The fields and parameters should carry names that say what each one holds. Behaviour must stay exactly the same.

Today KesuGoodsBigCountClick takes thirteen constructor arguments, stores each in a final field, and in positiveClick passes them all, in order, to KesuGoodsAdapter.takeBigUnitCount, with the dialog's number last. The names tell you nothing. There are four TextViews (view, countView, priceView, amountView), three doubles (value, total, limit) and two Strings (text, unit). The existing comment already warns that swapping same-typed TextViews would still compile. So names are the only guard, and right now they offer none.

I can work out the roles from the sibling KesuGoodsSmallCountClick, which I am renaming at the same time. There the first TextView is the small count, and the other views are the big count, the diff method, the diff price and the diff-description layout. In the big listener, the first TextView is therefore tvBig and the other count view is tvSmall. The Strings are bigUnit and smallUnit, the layout is rlDiffDes, and the remaining TextViews are tvDiffMethod and tvDiffPrice. The doubles become conversion, count and received, and the bean becomes item. Using the same vocabulary in both listeners makes it easy to compare the two argument orders side by side. That matters because the orders differ on purpose: the small listener puts rlDiffDes before tvBig, while the big one puts tvSmall before rlDiffDes and tvDiffPrice before smallUnit.

I am renaming rather than restructuring. Grouping the row views into a holder object or a parameter class would be a nicer shape. But it would ripple into takeBigUnitCount and into whatever code builds these listeners, and the goal here is readability with zero change in behaviour. The fields stay public and final, the constructor signature keeps the same types in the same order, and every call site keeps compiling. The field names are public, though, so I still need to check whether anything reads view, value, limit and so on from outside the class. My guess is that only the class itself uses them, but that needs a search before I commit. The comment in positiveClick needs its wording updated to the new names. The class Javadoc says the doubles are captured at construction, and that stays true.

The main risk is a wrong mapping. If I label the third double "count" when the adapter uses it as something else, the code gets worse, not better. So I will check each name against the corresponding parameter of takeBigUnitCount, and against how the adapter builds the listener, rather than relying only on the sibling class.

No test can catch a pure rename directly. What is worth pinning down is the forwarding itself. A test would build the listener with distinct TextViews, distinct doubles and distinct Strings, call positiveClick with a known number, and check that each value reaches takeBigUnitCount in its slot, including position and received. That catches any accidental reordering, and a reorder is exactly the mistake the compiler will not flag here.